The Robolectric screen tests in the mine module depend on ARouter, which is static. Right now a test can find the router still tied to an earlier test's application, so routed navigation may misbehave depending on run order. Each test should start with a freshly bound router and end with it reset.

Right now CancellationTest, like its sibling tests (MessageTest, SetActivityTest, WebPagesTest, CertificationTest, MyCollectTest, MineFragmentTest), only has an @After that calls ARouter.getInstance().destroy(). Nothing binds the router at the start of a test. Since ARouter is a static singleton and Robolectric gives each test a new application, the router may still hold whatever an earlier test initialised it with. CancellationTest depends on routing: tapping tvCancellation in SetActivity should start CancellationActivity, and the test then reads that started intent. A stale binding could break that step.

I would rather not copy a @Before into every class. Instead I'll add a base class, ScreenTest, in the shared test helpers next to `app`. Its @Before destroys the router and then runs ARouter.init(app), and its @After destroys it again. Each test class then just extends it and drops its own tearDown and the now unused ARouter and After imports. FeedbackTest should extend the base class as well, even though it had no teardown before. I'm destroying before init on purpose, so a leftover instance can't make init a no-op. The check is that the suite passes in any order, with each test's routed navigation reaching the expected activity.